The lazy OpenTelemetry logger in FinclipOTELLogger gets its value through an opaque, index-based supplier. Nobody can tell from the code what it returns. It should plainly show that it lazily obtains the shared OpenTelemetry logger. That keeps the code readable and maintainable, and logging still works when telemetry is not set up.

Right now `FinclipOTELLogger.logger` is built with `lazy(StaticCallSupplier(19))`. The integer 19 picks some behavior I can't see from this file, and its meaning is unclear. The field comment says the value is a lazily created OpenTelemetry logger that may be null. So the intent is a lazy call to the common telemetry utility's logger getter. I'll replace the supplier with a plain lambda calling `OpenTelemetryUtil.getLogger()`. That needs an import for `ai.powerup.stori.commonbase.telemetry.OpenTelemetryUtil`, and the now-unused supplier import can go.

I'll keep the field's type as `Lazy<Any?>` and leave `@JvmField` in place, so Java callers and null handling don't change. The same cleanup applies to the sibling span utility and to FinOpenService's deeplink callback, so the supplier class is probably removable once every use is gone. That still needs a check across the project.

A test should pin down two things. First, accessing `logger.value` calls the utility exactly once. Second, it yields null without throwing when telemetry isn't configured.